Throughout the app, code compares the SIP stack status against bare integers (0, 1, 2, 3), so it is hard to tell which state each check means. This makes mistakes easy. Every status check, starting with the message screen, should refer to the states by name, and app behaviour should stay exactly the same.

In MessageFragment the LED refresh is skipped when getStatus() is 3, which is the in-call state. The onStatusChange switch uses cases 0, 1 and 2. For 0 it keeps the send button usable when getRegistrationMode() is 2, and otherwise falls through to case 1, which disables the button. Case 2 enables it. The code itself admits the numbers are opaque: the comments have to explain what "status 1" means. I plan to use the named constants SipStackWrapper.IDLE, REGISTERING, REGISTERED and INCALL, which the other call sites also use. They must be compile-time int constants with the values 0–3, so they can be switch labels and the comparisons keep their meaning.

The fall-through from IDLE into REGISTERING has to stay exactly as it is. Ordered comparisons elsewhere, such as <= REGISTERING, depend on the numbers being ordered. The registration mode literal 2 is a separate concept, and I'll leave it alone. Since nothing should change at runtime, a test should check that the send button is enabled or disabled as before for each status and mode.